UploadImgService broadcasts upload progress through a helper type with an unclear short name, y1.a_2, and calls such as b(this) and d(intent). Nobody reading the service can tell what it does or which library it comes from. The service should use the standard local broadcast API by its real name. The same replacement is being made across the app, and it should keep delivering the same intents to the same receivers.

Right now the service keeps a field of type a_2. It fills that field in onCreate with a_2.b(this), and broadcastItem sends each Intent through broadcastManager.d(intent). Other classes use the same type. They pair c(receiver, filter) with e(receiver), and they call d to send their broadcasts. In those places the calls are being swapped for LocalBroadcastManager's getInstance, registerReceiver, unregisterReceiver and sendBroadcast. That strongly suggests a_2 is a local broadcast manager, with b as getInstance and d as sendBroadcast. So I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and retype the public field. Then I'll switch onCreate to getInstance(this) and broadcastItem to sendBroadcast. I'll also drop the y1.a_2 import.

Upload progress receivers probably register through the same singleton elsewhere, so they have to move in the same step. Otherwise the service and its listeners could end up on different managers, and the broadcasts would go unheard. The broadcastManager field is public, so any outside code that reads it should get a look too. The androidx localbroadcastmanager dependency has to be on the build path. A test should confirm that broadcastItem delivers an intent carrying the given action and the UploadItem extra under the given key.